Constructors in SceneTimerPresenter and many other classes take their unused marker parameter as the unclear type `p2.b0.c.g`. That makes the code harder to read and tie to the Kotlin runtime. They should use the standard Kotlin marker type, consistently across the codebase.

In this file, three constructors take a parameter that is never read: DefaultsHelper, ItemCompanion and the one-argument PickerItem (which just delegates to `this()`). The parameter is typed `p2.b0.c.g`, an unclear name. Callers such as the `Companion = new ItemCompanion(null)` initializer pass null, so the parameter only serves to tell overloads apart. The fix is to retype it as `kotlin.jvm.internal.DefaultConstructorMarker`, the type this marker role normally has. That makes the intent plain. Null callers keep compiling unchanged.

I could drop the parameter entirely, but that would mean editing every `new X(null)` call site and could collide with no-argument constructors like PickerItem's. A plain type swap is smaller and keeps all signatures in place. The same swap is needed in every other class with such a constructor, including the HomeSettingsItem, BaseGuidePresenter and assorted Companion classes, and probably in files I still need to check. The Kotlin stdlib must be on the classpath. There is no behaviour to test, so a clean build, plus a search confirming no `p2.b0.c.g` references remain, is enough.